Several SRM operation plugins compare or set the audit status using bare string literals such as "A" and "C". The sample-notify unsubmit operation is one of them, resetting every bill to "A". These values should come from the shared supplier status definition, so their meaning is clear and stays consistent across operations.

Right now SrmSampleNotifyUnsubmit loops over the data collection and sets auditstatus to the literal "A" on each bill before the transaction runs. It depends on auditstatus having been loaded in onPreparePropertys. The literal carries no meaning for the reader, and the same magic strings are spread across the supplier-registration and user-unaudit operations. There "A" marks the initial state and "C" the audited state. I want all of these to use SrmSupplierStatusEnum: INITIAL for "A" and AUDIT for "C". That way a change to the status codes happens in one place.

The behaviour has to stay the same, so INITIAL.getValue() must still return "A". I should check that against the enum before relying on it. In this file I only swap the assignment and add the import. The property preparation stays as it is. The "D" reject value and the separate status field in the other plugins are left alone for now. A test should confirm that unsubmitted bills still end with auditstatus "A".